The install-outcome observer reports any finished installer session as the outcome of the current install, so another installer's session ending can wrongly mark the install as failed. The observer should ignore foreign sessions, and the test helper that simulates installs needs to keep working with that.

Today the test helper deviceInstalls marks the newest session of all as succeeded, using the highest sessionId in packageInstaller.allSessions. On the observer side, onFinished reacts to every session the callback hears about. That is the bug: a session from another installer finishing mid-install gets taken as our result. The observer will now record the sessionIds for its packageName when observe runs and will ignore any others. Once it does, the helper can no longer just take the globally newest session. A test that creates a session for some other package (as the new AppDetailsTest case does with "org.example.other") would then make the helper finish that foreign session, and the weather install would never finish.

So I filter allSessions by appPackageName matching the app's packageName before taking maxOf on sessionId. That keeps "newest" meaning newest for this app, which is probably the session the installer just committed. If no session matches, maxOf throws. That is acceptable in a test, because it means the install never opened a session. The test should pin down that a failed foreign session leaves the progress text shown, and that the real session still reaches the "Uninstall" state.